The cache manager screen no longer builds against the project's current shared pieces. The settings row, the confirmation dialog and the cache manager have changed their parameter names and how sizes are read. On top of that, the four cache rows sit in a box-scoped container, so they draw over each other instead of forming a list, and the screen has no top bar. I want the screen to compile again and show the wallpaper, image, browser and general cache rows one below another with their sizes and the usual top bar. Confirming a clear must still refresh the shown sizes.

Today the screen reads each size through property-style access on `cacheManager`: `wallpaperCacheSize`, `imageCacheSize`, `webCacheSize` and `cacheSize`. It reads them once into remembered state, and `updateCache` re-reads all four. Each `ChildItem` is called with `childName`, `hintValue` and `onItemClick`. Each opens `context.showSureDialog` with `message` and `onResult`. The wallpaper row passes `onCompleted` to `deleteWallpaperCache`. The `Scaffold` gets an empty `topBar`.

None of that matches the current APIs. The settings screen calls `cacheManager.getCacheSize()` as a function, so the manager probably exposes Kotlin functions, and property syntax would not resolve. The old logout row elsewhere calls `ChildItem` with `title`, `type` and `onClick`. So the row's real parameters are `title`, a right-hand description, and `onClick`, and I use `rightDes` for the size. The dialog helper takes `msg` and `onOK`, and the wallpaper delete takes `finishCallBack`. I still need to check those last two against their declarations, because I only know them by their call shape.

The layout bug is separate. `RoundedCornerItem` takes `content: @Composable BoxScope.() -> Unit` and puts it inside a `Box`. The four `ChildItem` calls are emitted straight into that box, so they stack at the same spot and overlap. The fix is to wrap them in a `Column` inside the item's content lambda. That keeps the shared rounded background and clip, and only this screen's children change. I don't want to change `RoundedCornerItem` to a column scope. Other callers, such as the logout row, rely on it as a box, and one-child uses don't need a column.

For the top bar I use this screen's counterpart of the singleton lambda the account screen now gets, `ComposableSingletonsCacheManagerActivityKt.lambda_1`. It is unclear from the name alone what it draws, so I need to confirm it renders the intended title bar and not just an empty slot.

The refresh timing has to stay exactly as it is. Wallpaper deletion reports completion through a callback, so `updateCache` must run only inside `finishCallBack`. Reading right after the call could show the old total. Image, browser and general cache deletions are treated as finished on return, so `updateCache` runs straight after them. `updateCache` re-reads all four sizes every time, so overlap between caches still shows correctly. The remembered state still holds the first-composed values until a write, which matches the comments above it. The cancel path stays a no-op, because each handler only acts when `sure` is true. One thing to watch is the argument order and type of `onOK`. If it is not a boolean callback, the `if (sure)` guard needs rework.

A test should pin down four things. The four rows render in order without overlapping, each titled correctly and showing the size from the manager. Confirming an image, browser or general clear updates all four shown values immediately. Confirming a wallpaper clear updates them only once the completion callback fires. Cancelling the dialog leaves every value unchanged. A simple check that the screen shows a top bar would also catch a regression back to an empty one.